In StateSetterAction, case 10 clears the held boolean state by calling SupportScreens.setFlag, which drags in a dependency on SupportScreens only to store false. The class should set false on the holder directly, with no SupportScreens import. Callers should see no change in behaviour.

Right now, case 10 of StateSetterAction calls SupportScreens.setFlag(state, false), and the comment there says that method decides how false is applied. As I read it, setFlag is probably just the setter behind a delegated boolean state held in SupportScreens, so its only effect would be writing false into the holder. I still need to confirm that setFlag has no side effects beyond that. If it holds up, the call costs an import and hides what happens, while every other branch of this class uses `state` directly.

I plan to replace the call with state.setValue(Boolean.FALSE), matching the style of the other cases. I'll delete the SupportScreens import and rewrite both the inline comment and the header doc so they say false is set the way SupportScreens' delegated setter would set it. Case 10 keeps returning `unit`. A test should fire case 10 on a holder that starts as true and check that it ends up as Boolean.FALSE and that the result is `unit`.